The project controller and the tree panels around it are hard to read because many local variables, parameters and fields have names that are vague or misleading. Examples are a field called "editor listener" that is registered on the license list, placeholders such as `b`, `s`, `g`, `comp` and `panel2`, a PSI file variable spelled `psifile`, and a variable called `action` that holds a tree. There are also some redundant casts, qualifiers and split declarations. I want names that say what each value is, with no change at all in behaviour, so the code is easier to maintain and review.

`ArmoryProjectController` keeps a field named `editorListener`. It holds an `EditorSettingsRefresher`, but it is added to and removed from `LicenseList`, not any editor settings source. Because of that name, anyone reading `dispose` has to trace back to `show` to learn which registry the removal targets. Renaming the field to `licenseListener` makes the add/remove pair self-explanatory. I rename it in the declaration, in the registration after `ConfigRefresher`, and in the null-guarded removal in `dispose`. I keep the type `LicenseListener` and the `EditorSettingsRefresher` instance as they are. Renaming the class is a larger change, and I leave it out of this one.

The rest of the controller is small tidying. `psifile` becomes `psiFile`. `treenode` in the node refresh becomes `root`, because it is the model root. `reload` calls `ArmoryProjectController.this.refresh`, which is an outer-class qualifier inside the class itself, so plain `this.refresh` means the same thing. The `Container` declaration in `dispose` is split across two lines for no reason and can be joined. The `(VPProjectState)` cast on `project.getComponent(VPProjectState.class)` is probably redundant if `getComponent` is generic over the class argument. That needs a compile check, because if it returns `Object` the cast must stay.

In the neighbouring classes the same problem shows up in parameters and locals. `TwoPaneViewPanel.selectElement(element, b)` gets `selectInActivePanel`, and `getData(s)` gets `dataId` with `current` for the item. The flag is still ignored there and `false` is still passed to `selectInTree`. The existing comment says so, and I am not changing that behaviour. In `LayeredTreePanel`, `g` becomes `group`, `comp` becomes `label`, `panel2` becomes `panel`, `action` becomes `current`, and the activation block gets `neighbour`/`neighbourTree`. `insertItem` also has a local `i` that only copies `index`. Dropping it and passing `index` to both `group.tabs.add` and `group.layout.insert` keeps the model and view in agreement, as the comment requires. `PreviewSelectionListener` and `TreeRefreshTask` get `node`, `tab` and `path`.

The risky spots are the ones where a rename could alter meaning. In `insertItem`, `index` is reassigned when it is -1, before `i` is read. Using `index` directly therefore gives the same value in both calls. In `TreeRefreshTask`, the bottom-to-top row walk must stay exactly as it is. Changing `j = j - 1` to `j--` keeps the descending order and the `j >= 0` bound. The neighbour activation in `LayeredTreePanel` still has to happen before removal, while `j` points at the neighbour. I only rename the locals there, so the order is unchanged. I should also search the project for any external users of the renamed field or of these parameter names. Probably there are none, since the field is private.

Because this is meant to be behaviour-neutral, tests should pin down what the renames could break. After `show` followed by `dispose`, the refresher must no longer be registered on `LicenseList`, which proves the renamed field is used on both sides. `insertItem` with -1 must append at the group's tab count and put the same tab at the same position in `tabs` and in the layout. `TreeRefreshTask.run` must still visit every row and clear `refreshScheduled` afterwards.